The rebate record fragment, and several sibling fragments, override the base fragment's hooks and refer to the presenter and helper utilities through short, opaque names: single letters, `a_`, `n_`, `t_2`, and package paths such as `com.jess.arms.a.a` and `com.jess.arms.e`. These names make the code hard to read and maintain. They also probably no longer line up with the descriptive names the MVP framework library exposes. The fragments should override the framework's named lifecycle and view methods and use its named component and utility classes. Behaviour should stay as it is.

Right now `RebateRecordFragment` overrides `a(com.jess.arms.a.a.a_2)` to build its Dagger component. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `public_refres_rcv` and `a(Bundle)` to wire the swipe layout and adapter. For messaging and navigation it uses `a_`, `a(Intent)` and `n_`. Every presenter call goes through a field called `t_2`: `loadUserService`, `loadRebateRecords` in `onResume`, in refresh and in load-more. From the call sites I can tell what each one does, but none of these names says so. Because four overloads are all named `a`, a reader has to check each parameter list to know which hook it is.

The need is readability, plus staying in step with the framework. `BaseFragment`'s abstract hooks map to `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`, and the presenter field is `mPresenter`. The helpers that sit in `com.jess.arms.e` line up with `com.jess.arms.utils.Preconditions.checkNotNull` and `UiUtils.startActivity`. I want every override to use these names so it binds to the correct abstract method. A plain rename is the right approach here. I could add wrapper methods with readable names that call the short ones, or put comments on each override. Either would leave two vocabularies for the same hooks, and the `@Override` annotations would still point at unreadable signatures.

Behaviour must not move. `showMessage` keeps doing only the null check on the message and does not display anything. That is probably how it behaved before too, so I'm not widening the scope by adding a toast. `launchActivity` in this fragment keeps the null check followed by the framework's start-activity utility. In `MyUserFragment` and `GiftFragment` it keeps calling `getActivity().startActivity`. `killMyself` stays empty. The `onResume` guard on the presenter stays as it is, just spelled `mPresenter != null`, because the comment notes that injection may not be done yet. Refresh still resets `page` to 1 before `loadRebateRecords(status+"", page)`. Load-more still increments first.

This can't be done in one file. `MyUserFragment`, `GiftFragment` and `GameWelfareFragment` use the same short names. They also call their own hooks internally, for example `a(new Intent(...))` for login or withdrawal screens and `a_(message)` from `hideLoading` and `showError`. Those call sites have to switch to `launchActivity` and `showMessage`. Where a class imports `com.jess.arms.a.a.a_2` or `com.jess.arms.e.c`, the imports move to `AppComponent` and `Preconditions`. Other fragments and activities probably follow the same pattern and still need a look, including any Dagger component interfaces whose `inject` targets or builder methods refer to these types.

The build is the most important check. Each `@Override` has to resolve against `BaseFragment`, and no `t_2` references should remain. Beyond that, a test should confirm that `initData` calls `loadUserService` and sets the empty view. It should confirm that `onResume` with a presenter present resets to page 1 and requests records for the current status, and that `onRefresh` and load-more call `loadRebateRecords` with page 1 and the incremented page respectively.